The auto-login listener used after registration is hard to read. Every access to the register screen goes through an explicit downcast to RegisterActivity, even though the handler's activity reference probably already gives that type. The casts make each line longer, repeat the same noise in both callbacks, and hide what the code actually does. I want these redundant casts gone, with behaviour left exactly as it is. That means hiding the progress overlay, the success-screen launch, the toast and the finish-with-result path.

Both callbacks in AutoLoginAuthListener reach the screen through handler.activityRef.get(). In onComplete the code hides progressLayout. Then, depending on the login flag, it either starts RegisterSuccessActivity for result with request code 32, or calls finishWithResult with Activity.RESULT_OK and the user bundle. In onError it hides the progress overlay, shows the "注册成功，请手动登录" toast, forwards msg.obj as extras when it is a Bundle, and starts the success screen with code 32. Every one of these calls wraps the reference in a cast to RegisterActivity. I believe activityRef is already declared as a reference to RegisterActivity, so those casts do nothing. I still need to confirm that declaration on the handler, because the cleanup only compiles if it holds.

I'm only dropping the RegisterActivity downcasts. The calls become plain handler.activityRef.get() for progressLayout, startActivityForResult, finishWithResult and getApplicationContext. I'm leaving the (Context) casts passed to the Intent constructor and to BipManager.sendInfo untouched. They are widening casts and do no harm, and touching them is a separate, purely cosmetic decision. I'm also keeping the structure of both methods, the isLogin branch and the bundle-forwarding check the same, so the change is strictly a readability pass.

Nothing else should need to change if the reference type is what I expect. Since no logic moves, existing tests of these two paths should keep passing unchanged. The points worth pinning down are these: onComplete hides progressLayout in both branches. onComplete either launches RegisterSuccessActivity with code 32 and the "auth_result_user_obj" extra, or finishes with RESULT_OK. onError shows the toast, forwards a Bundle obj as extras, and adds none when obj is not a Bundle.